Our repository methods wrap their network calls in a broad catch of Exception and turn anything caught into an error Resource. That also catches coroutine cancellation. When a screen closes and its scope is cancelled, an in-flight request comes back as Resource.error, often with the message "null", instead of stopping. Callers can then react to a failure that never happened, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through every repository, including the shared base helpers. Real failures should still become error resources as they do today.

Every suspend method in IndexShopRespository (the seckill and purchase time calls, the paged list calls and the list calls) runs its Retrofit request inside withContext and uses catch (e: Exception) to produce Resource.error(e.message.toString()). The helper in BaseRepository that awaits a Deferred does the same. Since CancellationException is an Exception, a cancelled coroutine goes down this path. It gets turned into an ordinary error value and the method returns normally, even though its job has been cancelled. The existing comment notes that a null message becomes the text "null", which is what callers would probably see here.

The smallest fix that keeps each method's behaviour is to rethrow CancellationException as the first statement in each catch block, importing it from kotlinx.coroutines. I could catch it in its own clause ahead of the Exception clause, but a guard line reads the same in every method and leaves the existing catch untouched. A single wrapper in BaseRepository would remove the repetition, but the other repositories (MainRepository, CityRespository, FamouStreetRespository, NewRespository, AddressRespository, WorkRespository) write their own try/catch blocks. So I apply the same guard everywhere rather than restructuring them all now. The base helper needs the guard too, or cancellation still gets swallowed one level down.

A test should cancel a coroutine that is awaiting a suspended or deferred request through one of these methods. It should check that the coroutine ends cancelled and that no Resource.error is emitted. A second test should check that an ordinary exception, including one with a null message, still produces Resource.error with the same text as before.